In the news details screen, the private helper named submitComment does not submit anything. It only checks that the comment text is non-empty and shows a toast when it is empty. The misleading name makes the post-comment click handler hard to read and invites misuse. Rename it to describe what it actually does.

The click handler on postComment reads mAddComment into userCommentString and then calls submitComment(). That method only tests the text with TextUtils.isEmpty, shows the "Enter comment first" toast on failure, and returns a boolean. The real posting happens afterwards in the handler: when accountId and userName are non-empty, it builds a CommentItem and passes it to detailsPresenter.commentNews. The name suggests a side effect the method doesn't have, so I'm calling it validateComment, since it returns whether the input is acceptable. I'm leaving the logic alone, including the documented fact that whitespace-only text passes, because that is a separate behaviour question.

The method is private, so only this class can use it. I'll update its call site and the inline comment that names it. A quick search of the class for any other reference is still worth doing. Behaviour doesn't change, so no new test is needed. Existing tests, if there are any, should still show that empty text triggers the toast and that no commentNews call is made.